Actor images are loaded lazily from /actorN.png, but only inside ActorGroup's drawing loop, so nothing else can get the picture for an actor type. Other code, such as menus or previews, needs to get that image the same way, with the same caching and missing-image message.

Right now the draw loop in ActorGroup reads images[type[i]] and, when it is null, tries Image.createImage("/actor" + type[i] + ".png") right there. It caches the result in the static images array, and on failure it prints "noImage actor" plus the type and exception and skips that actor. That load-and-cache logic lives only in the loop, so any caller outside it would have to copy it. I'm moving it into a public static method that takes a type index, loads and caches the image on demand, prints the same line on failure, and returns null when the image is missing. The draw loop then calls it and skips the actor when it gets null.

One behaviour that stays the same: a missing image still leaves the slot null, so every call retries the load and prints again, just as the loop does now for each frame. I'm keeping that rather than adding a "tried" marker. An out-of-range type still throws, as before. A test should check that repeated calls return the same cached instance and that a missing file gives null.